The guest room list flags rooms whose last minibar consumption happened today, but the flag is wrong whenever the device is not in UTC. The stored timestamp is UTC, so near midnight rooms land on the wrong day. Consumption should be compared against the device's local day correctly.

In GuestRoomDao the cursor's last_minibar_comsumption string, in "yyyy-MM-dd HH:mm:ss" form, is parsed with a SimpleDateFormat built with Locale.getDefault() and no explicit zone. The format therefore takes the device's default time zone. The existing comment assumes the stored string is local time, but the value is actually written in UTC. Every parsed Date is shifted by the device's UTC offset, and isToday then compares that shifted instant against the local day. Consumption recorded shortly before or after local midnight ends up on the wrong side.

The fix is to set the formatter's zone to UTC before parsing, so the Date is the true instant. isToday can keep comparing against the device's local day, and it needs no change. I'll rewrite the comment to describe this. A test should pin down that a UTC string just past midnight UTC is judged today or not today correctly under a non-UTC default zone, with a positive offset and a negative one. Parse failures still go through the existing catch path.